In SupportListAdapter, the private helper that looks up a group by position is named as though it returns some kind of state, but it actually returns the GroupItem itself. The name misleads readers about what they get back. Rename it to match its return type so the adapter reads clearly.

The private helper getGroupState(int groupPosition) just returns groups.get(groupPosition), which is a GroupItem. It is not a separate state object. The name suggests a distinct state type, and anyone reading getGroupView or getGroup has to check the helper to find out what comes back. Renaming it to getGroupItem makes the name match the type and reads naturally next to the local variable `GroupItem group`.

The helper is private, so the rename stays inside this class. I update its two call sites, getGroup and getGroupView, and probably any other callers further down the file, so I'll search the whole file for getGroupState before finishing. Behaviour does not change: the same list lookup happens with the same index. I'm not changing the return type or merging the helper into getGroup, because getGroup has to return Object for the adapter contract, while the typed helper spares getGroupView a cast. No new test is needed. Compiling and running the existing adapter tests is enough to show nothing was missed.